Pull-to-load-more on paged lists, such as messages, hospitals, patients, projects and project details, appears to get stuck in its loading state when there is nothing more to load. It should end cleanly on short lists so users aren't left with a spinner that never goes away.

On the messages screen, MeMessageActivity holds a BGARefreshLayout with id refreshLayout around the rv_popular_project list. Today the tests never pull to load more when the data fits on one page. The suspicion is that the loading-more callback either starts a request it shouldn't or returns false without ending the load, which leaves the layout reporting that it is still loading. The test should pin down the user-visible outcome rather than the callback internals. After opening the screen, it calls beginLoadingMore on the layout and then asserts with the shared loading helper from the test base that the layout is no longer loading. There is deliberately no settle, so the footer has to end right away when there is nothing left.

The same check belongs in the hospitals, patients, registrations, my projects and project details screens, and every one of those screens' load-more handlers probably needs the same fix. I add the check to the existing messages test before the row click, so the rest of the flow still runs against an idle layout. This needs imports for BGARefreshLayout and assertFalse.